The foreign-market (waipan) funds view needs to total certain fund fields after converting them by exchange rate. Which fields to total should come from the waipan configuration as a comma-separated `calculateFields` value. The trademarket setter's JSON parsing call should also be made clear and correct.

The trade config class already reads the waipan section, for example the `monthMap` object through `readSectionJSONObject`. Nothing reads a list of fund fields to convert and sum, so the funds screen has nothing to work from. The value is a plain comma-separated string, so I read it with `readSectionString` and leave the splitting to the caller. I don't want a JSON array here: it would make the config entry harder to write by hand. The caller has to cope with a missing key, which probably comes back as null or empty, and with stray whitespace around the commas.

The trademarket setter, and several other classes, parse JSON through `JSONValue.r`. That name is unclear, and the library's documented entry point is `parse`, so I switch every call site to it. The string is still cast to `JSONObject`, so non-object JSON fails the cast.

Tests should check that the getter returns the configured string. They should also check that an object string passed to the setter replaces the trademarket section.